WeatherPageObserver places its fragment by passing the bare integer 2131297046 as the container ID. That literal is unreadable and silently breaks if the generated resource IDs shift. The container should be referred to by its named layout resource, consistent with the other observers being cleaned up.

When the observer gets fresh weather data and the activity is still alive, it opens a transaction on the support fragment manager. It replaces whatever sits in the container with ID 2131297046 by the new fragment and commits with commitAllowingStateLoss. That number means nothing to a reader, and it only matches as long as the generated R values stay the same. Any resource added or removed could point it at a different view or at none. ActivityDataObserver uses the same literal for its fragment replace and is switching to R.id.fragment_layout, so this is probably the same container here.

The fix is to import com.fenvaro.weather.R and pass R.id.fragment_layout. I keep the null tag and the commitAllowingStateLoss call as they are, so only the ID reference changes. I still need to check that fragment_layout exists in the relevant layout and resolves to the same view. A test should confirm that the fragment ends up in that container after the observer fires.